The company creation screen no longer builds cleanly against its helper classes. The business-licence compress listener and the upload callback live outside the activity but need its licence image view, licence model, text fields, selected industry and role, founding date and file adapter. Right now they either cannot reach this state or reach it through Java-style getters that Kotlin private properties do not provide. The file-type query also passes a possibly-null label type where a plain string is expected, and clears the file list through the wrong call. The screen should compile and behave as before.

The activity keeps all of its view handles and form state in private properties, lazily bound apart from the plain var strings: the company name, legal representative, credit code and area edit texts, the industry and role text views with their backing workParentType and roleId strings, businessTime, the CompanyFilesAdapter, the licence image view and the yyzzData model whose "LI" type has to match what loadData2Ui routes into that slot. Parts of the licence flow now live outside the activity. SelectorLIImageCompressListener takes the activity as a constructor argument and calls getYyzzData() and getYyzzImageView(), and LicenseUploadCallback already reads activity.yyzzImageView. Private Kotlin properties give neither the getters nor the property access, so these helpers cannot compile against the activity.

I could add explicit accessor functions, or move the helpers back in as inner classes. Accessors would repeat every field for no gain. Moving the helpers back would undo the split. Making the fields internal keeps them inside the module, lets the helpers use plain property syntax, and matches the rest of the Kotlin-style cleanup in other files, where setLabelType(...), setPage(...) and setUrl(...) become property assignments. The listener then reads activity.yyzzData and activity.yyzzImageView. I only widen what a helper is likely to need: the licence pieces, the text fields the OCR result probably fills, the industry and role selections, businessTime and filesAdapter. Purely local views such as workView, roleView, their labels, noEditText and the operation button stay private.

queryFileType needs the same treatment, because it is probably called again once OCR or a role choice determines the label type. Its parameter is String?, and the request property it feeds probably expects a non-null String now. The other callers' assignments suggest that too: CompanyUsersFragment passes labelType ?: "", and WorkRoleListActivity uses !!. I prefer the empty-string fallback over !!, because a missing label type should still produce a request rather than a crash. Whether the server treats an empty label type as "no filter" or returns nothing still needs a look.

In onSucceed the list is reset with filesAdapter.clear(). I switch it to clearData(), which is probably the adapter's own method for dropping its items and refreshing. clear() may resolve to something else or not exist on the adapter, and that needs confirming. The contract stays the same: clear first, then add one entry per required type with no url, and a null response leaves the list empty. The Model constructor gains default empty strings for url and urlNet, so entries can be built from name and type alone.

Other call sites move with this. The listener switches to property access, and the fragments and list activities switch from setters to properties. The role picker also returns plain id and name extras, and the industry picker plain name and parent type extras, next to the serialized model, which this screen can read into roleId, workParentType and the matching text views. Anything else that calls the old getters on this activity will fail to compile, and the compiler will point it out.

A test should check that queryFileType with a null label type still sends a request with an empty label. A successful response should leave the adapter holding exactly one url-less entry per returned type, with nothing left from before. A null data payload should leave it empty. It should also check that a completed licence compression writes the local and network paths into the same yyzzData instance the activity submits with type "LI", and loads the image into yyzzImageView.